The mediation code, including NativeIncludeCountries, refers to the ProGuard "keep methods" marker through an import written as Proguard$KeepMethods. No such source type resolves, so the module does not compile. I want every ad class to implement the marker so the build succeeds and ProGuard still keeps their methods.

NativeIncludeCountries extends AdIncludeCountries and implements both Proguard$KeepMethods and NativeAd2. It forwards native-ad calls to the provider that AdIncludeCountries holds. The odd part is the marker reference. Its form is unclear, and a `$` inside an identifier makes javac look for a top-level type literally named `Proguard$KeepMethods`, which does not exist. The same reference appears across the mediation package: AdListener, BannerView, the waterfall, the include-countries classes, the max-fill classes and the test providers.

I will add a final Proguard holder in com.cyleno.common.android with nested Keep and KeepMethods interfaces. Each file then imports Proguard and writes Proguard.KeepMethods. I could instead import the nested type and write just KeepMethods, but the qualified form states its purpose more clearly. A nested KeepMethods has the binary name Proguard$KeepMethods, so existing keep rules that use that name probably still match, though the rules file still needs a look. No forwarding logic changes. A test should check that the module compiles and that NativeIncludeCountries is an instance of both Proguard.KeepMethods and NativeAd2.